Several local variables and parameters across the app have vague or misleading names, such as `tmp`, `str`, `s1`, `columnName1` and `treeMapViewController`. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In RemoteAccount, the method that turns the `errors` array from a response into one string builds it in a StringBuilder called `tmp`. The method appends "- ", each error's "detail" and a newline, then returns the result. If the array is missing or empty, it returns null. The name `tmp` says nothing about the contents, so I'll call it `errorBuilder`. The logic, the null return for a missing or empty array, and the output format all stay exactly as they are.

The same cleanup applies elsewhere. In DKLoginApiClient, `str` becomes `body` in the response handler and `path` in `url()`. In CoreData, `columnName1` becomes `qualifiedColumnName` and `s1` becomes `likePattern`. In MainActivity, `treeMapViewController` becomes `mapViewController`. In AppDelegate, `permaclick` becomes `permalink` and `mTabListener` becomes `tabListener`. These are all locals or parameters, so no callers are affected. A test only needs to confirm that the error string still joins details as "- detail\n" per entry.